The "add picture" tile at the end of the post picture manager grid appears abruptly, and the screen that hosts the grid has no way to animate it. The adapter's ChangeListener exists but is empty, so callers cannot react to anything. The add tile should fade in from 0 to 1 each time it is bound, and the host should be able to drive that animation. Locally picked images should also load with an explicit no-disk-cache strategy.

When the adapter binds a picture whose typeSource is not 1, it calls ImageUtils.loadFileTransformed with a disk cache strategy taken from a Glide engine class named h, using its member b. That name is unclear, and nobody reading it can tell which strategy it means. These are local file paths, so caching them on disk gains nothing. I'll import DiskCacheStrategy and pass DiskCacheStrategy.NONE so the intent is plain. For the ITEM_PIC_ADD branch, the bind code only sizes backgroundView to itemWidth and itemHeight. ChangeListener has no methods, so it gives callers no hook.

I'll give ChangeListener a single method, onAnimationUpdate(ValueAnimator, PicAddViewHolder). The adapter owns one animator and reports each frame to the host, so the host decides what the fade looks like. An alternative is to animate the view's alpha directly inside the adapter, but that would make the existing listener pointless. On bind, if changeListener is not null, I cancel the animator, clear its update listeners, set its values to 0f through 1f and a 300 ms duration, attach a lambda that forwards the animator and this addHolder, and start it. The cancel-and-clear step matters because the add tile can be bound again. Without it, listeners would stack up and frames would keep going to a recycled holder. With no listener set, nothing runs.

The animator and changeListener fields and the ValueAnimator import still need a look. Every implementer of ChangeListener must now implement the new method. A test should check three things: a rebind delivers each frame exactly once, to the current holder only; a null listener causes no error; and local files load with DiskCacheStrategy.NONE.